This provider, like its sibling providers, is written against types whose names are unclear (a.a.d_2, a.a.k_2.b). Readers can't easily tell what it implements or what the null check does. It should instead use the dependency-injection framework's readable factory and null-check types, with behaviour unchanged.

Right now RequestQueryProvider implements a.a.d_2, and its get() passes request.query through a.a.k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". It casts the result to Query. From how the code is used, d_2 is probably Dagger's Factory and k_2.b is probably Preconditions.checkNotNull. The names hide that, so anyone reading or changing the provider has to guess. I'll switch the class to implement dagger.internal.Factory and make the check call Preconditions.checkNotNull with the exact same message. Nothing else should move: the same WebViewRequest field, the same Query cast, and the same instance returned on every get().

This makes sense only if it is done consistently. QueryFactory, QueryProvider, QueryIntProvider and the enum factories get the same treatment in the same pass. The imports here also need updating. I still need to check that nothing elsewhere refers to this class through the old interface type. A test should show two things. First, get() returns the same Query instance that the WebViewRequest holds, on repeated calls. Second, a null query still fails with that message, probably as a NullPointerException.